The base ad adapter API has been renamed: the per-request ad data field, the load-eligibility check, the show entry point, the activity-destroy hook and the load-failure reset now go by new names. The Facebook rewarded video adapter still uses the old names, so it no longer overrides the base methods or builds against them. It needs to follow the renamed API, keeping its behaviour: per-activity holders, the API-level gate, error reporting and cleanup on destroy. Otherwise rewarded video stops working or silently falls back to base-class no-ops.

Today this adapter keeps a map of RewardedVideoHolder objects keyed by the hash of GdprManager.activity, else of the app context, else -1. loadAd calls super.loadAd, then, on API level 15 or higher and when isAvailable() is true, finds or creates the holder, hands it currentAdData and reports onAdInit. The ready check and showVideo(page) look up the same key, onActivityDestroy(activity) uses the hash of the activity it is given, and every failure goes to listener.onAdError with currentAdData. The holder's own showVideo writes the page onto currentAdData before calling show on the Facebook ad.

The base class now names these members adData, canLoad(), show(String), onDestroy(Activity), and the failure hook reset(). The sibling adapters and the shared RewardedVideoListener are moving to the same names. Because showVideo and onActivityDestroy carry @Override, the old names stop compiling. Without that annotation, a stale name would leave the real base method un-overridden, and show or destroy would quietly do nothing. So I rename the overrides rather than add forwarding methods. I also switch each field reference to adData, and the eligibility check to canLoad(). The holder's inner showVideo is its own method and keeps its name; the adapter's show calls into it.

The one trap is shadowing. loadAd's parameter is already called adData, so inside that method a bare adData means the argument and not the field. Where the holder and onAdInit must get the field, I write this.adData explicitly. The catch block there uses the bare name, which resolves to the argument. I still need to check that super.loadAd assigns the field from the argument, so that both refer to the same object. Elsewhere (ready, show, the holder's page write) there is no shadowing, and the bare name is the field. The destroy path keeps removing only the holder under the activity's own hash, and its comment and the class comment need the new method name too.

A test should pin down a few things. show(page) on the adapter reaches the holder and sets the page on the field before the Facebook show call. onAdInit receives the same AdData object the holder was loaded with. Below API level 15, or when canLoad() is false, only super.loadAd runs. onDestroy removes only the entry for that activity's hash, leaving the app-context and -1 entries in place. An exception in show or in the ready check reports through onAdError with the adapter's adData.